The data-source filter dialog, like the other filter and attention dialogs, no longer builds cleanly. Its view lookups are now treated as possibly null, and the error-toast helper it calls has probably changed shape. The dialog should build again and behave exactly as before: it binds its views, opens links, and shows a toast when the data-source request fails. A missing view should fail loudly rather than be skipped.

Right now the dialog takes each findViewById result, for the question icon, recycler view, close and submit buttons and the long-term switch, and uses it directly as non-null. It calls setOnClickListener or apply on those values. With the lookups now typed as nullable, those calls stop compiling. I could use safe calls, but then a view missing from the layout would leave the dialog quietly dead. requireViewById would also work, but it probably depends on a higher API level than the app targets. A non-null assertion at each lookup fails fast at the exact line and keeps the code the same shape. I am applying the same pattern in the sibling dialogs (baby-age, vaccines, post-vaccination attention) so they stay consistent.

In the error handler, toastError(it) passes the failure as an argument. The helper is probably now an extension on the error type, so the call becomes it.toastError(). I still need to check that it shows the same message and is reached in the same place, after the optional PageRouter.openUrl.

Tests should show that the dialog inflates and wires every listener. They should also show that a failed request still opens the URL when one is present, and that it still toasts.